In the groups filter, the "select all" checkbox gets ticked whenever the number of selected ids equals the number of listed groups. It should be ticked only when every listed group is actually selected. A count match can include stale or unrelated ids and show a wrong state.

At present, `sameSize` compares `books.size()` with `selections.size()`, and its own doc says it looks at counts only. After `feedsFilterModel.setTopicIds(selectedGroups)`, a match calls `checkSelectAll()`. If `selectedGroups` holds ids that are no longer listed, for example topics kept from an earlier state, the counts can match while some visible groups are unticked. The select-all box then lies.

I'll keep the method name and the call site but change the body. It will walk `books` and return false as soon as any `book.getId()` is missing from `selections`. That makes it a subset check. A size check plus containment would also work, but extra selected ids outside the list should not stop select-all from showing. `contains` on an ArrayList is linear, which is fine for a short group list. One edge case: an empty `books` now returns true. Before, it returned true only when `selections` was also empty. Whether that matters depends on the else branch, which still needs a look. A test should check that equal counts with a different id set leave select-all unticked, and that a full selection plus one extra id ticks it.